Pages in the web view can read SMS they have no business with. When a page asks to listen for a verification code with an empty content filter, any incoming message counts as a match, so a bank code from another sender can reach the page. Every page is also granted the device location silently, without asking the user. Repeated SMS requests stack up listeners, the inbox query can crash or leak, and login saves a "null" user id when none is sent. Pages should only get their own SMS, and location should need the user's consent.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so any page that asks for location gets it without the user seeing anything. I want the user to decide. The simplest way is an AlertDialog built on mContext that names the origin and offers "允许" and "拒绝", invoking the callback with true or false. I make it non-cancelable so the callback is always answered one way or the other and the page is never left waiting. I keep retain as false, so the choice is not remembered, which is more conservative. The callback parameter becomes final for the anonymous listeners.

The SMS problem sits in the inbox-reading method. A message matches if mListenerPhone contains the sender, or if the body contains mMsgContent. When a page passes an empty content string, content.contains("") is always true, so the newest SMS after mCallDate is returned whatever its sender. That is how a page listening for 10690000 could pick up a code from 95588. I require mMsgContent to be non-empty before the content match applies, using TextUtils.isEmpty, so an empty filter falls back to matching by phone alone. The same method also assumes the query returns a cursor and never closes it. A provider can return null, so I return null early in that case, and I close the cursor after the loop so each incoming SMS does not leak one.

In the Sendsms handler, each call makes a new SmsObserver and a new receiver without dropping the old ones. Two calls in a row leave two observers and two receivers, both firing and both pushing results, and the earlier ones can never be unregistered because the fields now point at the new objects. I unregister any existing observer and receiver before creating fresh ones. That only works if the fields are accurate, so where the handler unregisters after finding a match, I also set mSmsObserver and mSmsReceiver to null. Otherwise a later Sendsms would try to unregister a receiver a second time, and unregisterReceiver probably throws IllegalArgumentException for a receiver that is no longer registered.

The two login handlers build userId as "" + payload.get("UserId"), which is never null, so the null check never fails. With no UserId the app stores the string "null" and marks login as complete. I check payload.get("UserId") directly instead. Building the string stays as it is, since it still gives the right value when the key is present.

Separately, TitleLayout reads centerListMap.get(0) with only a null check, so a header with an empty "center" array throws IndexOutOfBoundsException. That needs a size check too, so a title with left items and an empty center still renders.

Tests should pin down the behaviour a page actually sees. With a fake SMS content provider, a page that listens for 10690000 with empty content must not receive a code sent from 95588, and must receive one sent from 10690000. Calling Sendsms twice should not throw and should not deliver duplicates. A location request should bring up a dialog rather than granting silently, and both buttons should answer the callback. A title payload with an empty center and a left "返回" item should show that text.